When sound is switched on, the splash screen should start the background music, and the sound toggle in the menu should start and stop it. Right now the splash screen sends this request to the key-input handler, so music is unreliable or never plays. Pausing the app should stop the music, and resuming it should bring the music back. Separately, the saved score-server address should load into the fields the score-sending screen actually reads.

At phase 4 the splash scene checks GameData.soundOn. If it is on, it calls Input.setEnabled(true) and then Input.setKeyState(0, -1). If it is off, it calls Input.setEnabled(false). That treats audio as a key-input concern. The menu's sound toggle goes through a different route, a set of MenuScreen listener getters, so two paths drive one piece of music. I want a single playback owner in Core, SoundManager, with one shared instance, and I want both callers to use it. The splash calls setEnabled(true) and then play(0, -1), where -1 means loop forever, or it calls setEnabled(false). The toggle does the same and also calls stop(). Input can then go back to handling keys only. I will probably make SoundManager.instance a static field rather than thread it through MenuScreen, because the splash and the pause/resume handling both need to reach it. Whatever creates the instance still needs a check, because calling play while it is null would crash.

The address-parsing block also writes GameScreen.playerName and GameScreen.serverUrl. On GameScreen these are now named cap and server, so I need to update both branches, the one that splits on '#' and the empty-string fallback. A test should turn sound on from the menu and check that a Player is running. It should then pause the app and check that the player is null, resume the app and check that the music is running again, and toggle sound off and check that the player is released.